PayTypeBinding does not compile. Its static id table refers to view ids through a nested resource class that the project's R does not have. Its public constructor also runs a statement before calling super, which Java does not allow. The binding must build, and it must still map the label, radio group and both pay buttons to their slots.

The static block registers tv_pay_type_label, rg_pay_type, rb_wx_pay and rb_ali_pay under R.IdRes. That nested class is probably not generated; the standard place for view ids is R.id, so I switch the table to it and keep the slot numbers 1 to 4. The constructor first stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires the super call to come first. Inlining mapBindings into each super argument would map the view tree several times. So the public constructor delegates through this(...) to a private constructor that takes the already mapped Object[]. That keeps a single mapBindings call with the same count of 5 and the same sViewsWithIds.

The slot comment still applies: the group constructor puts objects[4] in leftView and objects[3] in rightView. Other bindings such as RegisterFormBinding and ProfileHeaderBinding need the same constructor and id fix, and CardItemBinding and ListLayoutBinding need the same constructor fix. A test should inflate the layout, build the binding, and check that rb_ali_pay ends up in leftView and rb_wx_pay in rightView.